The ordered-songs history page builds its fade-in list wrapper through an unclearly named class, com.b.a.b.a.a, with an opaque a(listView) call. It also reloads its adapter through reload(). It should use the ListViewAnimations AlphaInAnimationAdapter API and the adapter's current refresh method, so the code reads clearly and matches the sibling fragments.

When Switches.crashLog is on, this fragment wraps its adapter in com.b.a.b.a.a, attaches the list through a(listView) and gives the wrapper to the ListView. Paging and reloading still go through the adapter field. The wrapper is the fade-in adapter from ListViewAnimations under an unclear name. PrepareSingFragment2, PrepareSingFragment, SongListCallback, SingerCategoryDataListener and OrderedSongFragment are all moving to AlphaInAnimationAdapter with setAbsListView. If this file keeps the old reference, it will probably stop compiling once that name is gone.

I keep the same order: construct the wrapper, hand it the list, then call setAdapter. The non-animated branch stays as it is. In the page-update method, adapter.reload() becomes adapter.refresh(). The adapter class probably renames that method at the same time, so I still need to confirm that refresh exists there and does the same reload. The null check on adapter and the page label text stay as they are. A test should check two things: with crashLog on, the ListView's adapter is the AlphaInAnimationAdapter; and a page change updates the "page / count" label and refreshes the underlying adapter.